A deferred Bézier draw on a locked PDF graphics context does the wrong thing. DrawOperation2 stores a fill brush and, when replayed, draws a quad image instead of a curve. A queued Bézier stroke should render as a stroked curve through its four points, using the pen it was given.

DrawOperation2 stores a LockedPdfGraphics, a FillBrush and four Point4 values. Its draw() gets the BitmapGraphics delegate and calls drawQuadImage with them. Four control points and a stroking operation belong to a cubic Bézier, so both the stored brush type and the delegate method are wrong. Replaying the operation either fails or paints an image quad where a curve outline was meant. I'll change the field and constructor parameter to StrokePen and call the delegate's drawBezier. I'll keep the field name brush so the constructor shape stays the same and only the type changes.

The sibling deferred actions have the same mismatch. They hold StrokeStyle and call unrelated delegate methods, such as drawTextCluster for a curve, setFillColor for a rectangle and setStrokePaint for an ellipse. They should switch to StrokePen and to drawCurve, drawRectangle and drawEllipse. Whoever builds DrawOperation2 probably passes a FillBrush today, so those call sites still need a look. A test should queue a Bézier on a locked context, replay it, and check that drawBezier receives the same pen and the four points in order A through D.